SimpleCallView and CompactCallView each build the same header by hand: the caller's photo with the name stacked over the call time beside it. Only the photo size differs. The two copies can drift apart. The header should come from one place that both styles share, with each style's layout left as it looks today.

SimpleCallView and CompactCallView each build the header themselves. They create a LinearLayout with vertical-centre gravity and add `photo` to it at a square size, width / 6 in one and width / 7 in the other. Beside the photo they put a vertical LinearLayout holding `nameView` over `timeView`. That inner layout gets a left padding of `margin`, and both views define `margin` as width / 16. Apart from the photo size the code is the same, and both classes extend StyledCallView, which already holds `photo`, `nameView`, `timeView` and `width`. So a protected helper there is the natural home for it.

The helper takes the photo size as its only parameter. It uses width / 16 directly for the text padding, because each caller's `margin` is also width / 16. Things that differ stay with the callers: SimpleCallView still sets an id and margins, and CompactCallView still sets its own padding on the returned header. After this, CompactCallView no longer needs its Gravity import. A check should confirm that both layouts keep the same photo size, the same text padding and the same child order.